When a free viewer is looking at a category's blurred profile cards and then becomes Pro, only the first blurred card reveals its personality type; the others stay blurred until the screen is reloaded. Going Pro should unblur every card's type on that screen right away. Otherwise a paying user still sees locked content they have just paid for.

The unblur-all event already exists. When the pager emits a state with `unblurAll`, the handlers are meant to clear the blur on the matching items. Today, though, each of them picks a single item. `CategoryViewModel` uses `pageList.firstOrNull`, `CategoryFragment` uses `firstOrNull` on the adapter snapshot, and `ClearBlurredProfileCoroutine` uses `list.find`. So an unblur-all only ever flips the first blurred card. The fix is to switch each of these to a filter and unblur every match. I keep the single-profile case, where one reveal by ad matches by id, unchanged. One detail in the view model: the id comparison has to require `item is ProfileItem`. With the old safe-call form, a non-profile item compared to a null event profile gives null == null, which is true. Under a filter, every such item would then be "matched" and force-cast. I only notify the adapter, or update `pageState`, when at least one item actually changed, so an empty match still does nothing.

The test should pin down the category screen itself. It sets the store to blurred types, opens a category, and waits for the ad-reveal prompt. It asserts there is more than one card and that all of them are blurred. Then it marks the server user as Pro and calls `UserContext.requestRefresh()`. Finally it waits until no card is blurred. That last check would fail with the old first-only behaviour.